The config key lookups in the warp and home commands wrap the key prefix in redundant parentheses, as in `(str) + "x"`, across Warp, Home, SetWarp and SetHome. This is noise that makes the code harder to read. Clean it up so the keys read plainly, without changing any stored key or runtime behavior.

In Warp, the `str` prefix is built earlier in the method and combined with "world", "x", "y", "z", "yaw" and "pitch" to read the saved location from `plugin.cfg`. Every one of these reads wraps `str` in parentheses. Those parentheses do nothing, because `str` is a single variable and string concatenation with `+` gives the same key either way. The same pattern shows up in Home's reads and in the `cfg.set` calls in SetHome and SetWarp, so I want to clean all four files together and keep them consistent.

I'm just dropping the parentheses and leaving the code otherwise alone. Pulling the key building into a shared helper would also remove the duplication, but that is a bigger change than a readability cleanup needs. Behavior stays the same: the null-world check, the 4-second message, and the catch that reports a missing warp all stay as they are. No new test is needed. Any existing check that a saved warp or home still teleports to the same coordinates should still pass.